The paging code in the mail list and draft list screens calls its two numeric arguments "offset" and "limit", but callers pass a start position and an end position. With 30 rows loaded, the comments read as "fetch up to 60 more" when the request really covers rows 30 through 60. The names and comments should describe a range so nobody misreads the request or "fixes" it wrongly.

In MailListFragment, the scroll listener calls requestDataRefresh(false, fetchedItemCounts, fetchedItemCounts + MailUtils.PAGINATION_OFFSET). The method forwards both values unchanged to NetworkManager.mailList. The second value is already an absolute end index, not a count. The parameter names and the comment ("offset 30 and limit 60") say otherwise. DraftListFragment does the same with totalItemCount and draftList, and its Javadoc repeats "from offset with the given limit". The code behaves consistently; only the vocabulary is wrong.

I could instead keep the names and pass MailUtils.PAGINATION_OFFSET alone as a true limit. That would change what reaches the server, and it only makes sense if mailList and draftList really take a count. They are probably written as a range, but that still needs a look before anyone touches the values. So I'm renaming the parameters to first and last in both fragments and rewording the comments and Javadoc to match, with no change in behavior. The two fragments must move together so the paging vocabulary stays the same everywhere. I also need to check the other callers of requestDataRefresh, such as the initial load and swipe refresh, to confirm they pass a range and not a count. A test should pin down that reaching the end of the list with N items loaded, when the folder's message count is null or above N, calls the network method with N and N + PAGINATION_OFFSET, exactly as it does now.